Calling toString on a CMS object whose value holder is missing its content, or is empty, fails instead of producing output. This breaks logging and debugging of partly built or truncated structures. toString should print whatever children exist and skip the missing ones.

Today toStringMembers in CMS always prints getValueHolder().getChild(0) as contentType. It then reads getChild(1).getChild() and passes it through CMSContent.findFactory(getContentTypeId()).create as content. It never checks the holder's size. When the holder has fewer than two children, for example a freshly created or partially decoded object, the read of child 1 probably throws. An empty holder probably fails on child 0 as well. A toString that throws makes debugging the very objects that need it painful.

I'll guard each member on getValueHolder().size(). contentType is printed only if size is greater than 0, and content only if it is greater than 1. I'm not catching exceptions, because that would hide real errors and leave half-written output. The content branch still calls getContentTypeId(), but only when both children exist. Tests should cover an empty holder, a holder with only the contentType, and a full holder, whose output should stay as it is today.